Calling start on the GPS locator more than once (for example, when a screen is reopened) registers an extra location listener each time and never removes the earlier ones. Duplicate GPS updates then pile up and the device keeps waking GPS for listeners nobody holds. Restarting should leave exactly one active subscription.

Today start fetches the LocationManager, dispatches the last known location, and then calls requestLocationUpdates on the GPS provider with an anonymous LocationListener. That listener is never stored anywhere. GpsLocator is a singleton, so every repeated start adds another listener. Each one calls dispatchLocation, which means every fix is dispatched several times. There is also no reference left that could ever be passed to removeUpdates.

I'll keep the listener in a field. At the top of start, if both a previous locationManager and a listener exist, I call removeUpdates on the old manager before fetching the manager again and registering the new listener. I unregister from the old manager instance, not the new one, because that is where the listener was registered. On the very first call both fields are null, so nothing is removed. A test should call start twice and check that exactly one listener stays registered and that a single location change reaches dispatchLocation once. Whether a separate stop method is needed for teardown is still worth checking.